Ad and timestamp code builds durations with a project-local time-unit enum and a local toDuration helper. The rewarded ad load path should use the standard Kotlin time API instead. That way every deadline is built the same way as the interstitial and banner paths, which are moving to the same API.

Right now RewardedLoadCallback computes adLoadTime from a DateTime of the current instant. It adds DurationKt.toDuration(AppUtils.timeoutSeconds, TimeUnitKind.SECONDS), where DurationKt comes from durationext and TimeUnitKind from duration, and converts the result to epoch millis. A comment says it follows the same deadline rule as interstitials. Several other classes carry the same pattern: InterstitialLoadCallback, AdBannerHost, ActionRunnable, StationTimeUpdater, MainActivity and the search-record savers, each with a local unit enum. I want one standard unit type everywhere, so I am switching to kotlin.time.DurationUnit.SECONDS and kotlin.time.DurationKt.

I change only the imports and the unit argument. The timeout value, the RewardedAdUnit construction and its false flags stay as they are. The rule that matters is that adLoadTime remains now plus timeoutSeconds, in milliseconds. It should match the interstitial computation exactly.

I still need to check that the kotlin toDuration returns the packed long that DateTime.plus expects. A test should pin adLoadTime at the current time plus timeoutSeconds × 1000.